TermsTask no longer compiles. It imports DateParser and AppConfig from com.campus.core packages, and it imports ScoreComparator as a top-level campuslife class. Those locations no longer match where the project keeps these classes. It also declares ProgressTask with type parameters. The task should build again against the current layout, and it should keep returning the terms sorted, or null on failure.

TermsTask still imports com.campus.core.common.DateParser and com.campus.core.AppConfig. The sibling EnrollmentsTask and the new ContextTask import these from com.campus.app.core.DateParser and com.campus.app.AppConfig, so I point TermsTask at those same places. ScoreComparator now lives nested inside SortUtils, the same way LabelComparator and TextComparator are imported in EnrollmentsTask, so I import SortUtils.ScoreComparator. The sorting logic itself stays the same.

The class header currently reads ProgressTask<Object, Object, Terms.Term[]>. EnrollmentsTask's PlannerTask and CampusListTask are being changed to plain ProgressTask, so I do the same here for consistency. One thing still needs checking: with the raw supertype, does doInBackground's signature still override correctly, and does the Terms.Term[] result still reach callers without a bad cast? Callers that relied on the generic result type probably need a look. A test should confirm that terms come back ordered by ScoreComparator, and that the result is null when the base URL is missing or the request fails.